Several endpoints in the web API interface change state on the server, yet they are served through the response cache. These include updating a refund, removing a user, adding friends, and updating order, demand-grade and order-request view counts. A repeated call within the cache window can return a stored response and never reach the server, so the action silently doesn't happen. These mutating calls should always hit the network.

The interface marks some methods with a `@Cache` annotation. Some use the default and some use `time = 60`. Most of these are reads, but several are writes that happen to be declared as GET: `updateRefund`, `removeUser`, `updateOrderView`, `updateDemandGrade`, `updateOrderReqView`, and `addFriends` on the circle host. Whatever interceptor reads `@Cache` probably keys on the URL and query. So a second identical request, such as removing the same user again or bumping a view count, can be answered from the cache. The server never sees it, and stale counts or results come back. That is the bug: caching these calls is wrong by nature, not just tuned badly.

The fix is to drop the annotation from exactly those mutating methods and leave the read endpoints' caching alone. Shortening the `time` value wouldn't help, because any window still swallows repeats. Converting them to POST would need the server to accept it, which I can't change here. One thing still needs a look: how the cache layer treats un-annotated methods. If it has a global default that caches everything, removing the annotation alone may not be enough. A useful check is that calling `updateOrderView` twice with the same id issues two network requests and that the returned Integer reflects the second update. The same check should hold for `removeUser` and `addFriends`.